The forced-debug test already knows how to reach the admin menu: it keeps forced debug before the app starts, holds the admin toolbar with a valid employee authorisation, and waits for the menu. All of that lives in private helpers inside that one test class. Other admin menu screens (the remaining UI components, the product unit and detail tests, module search data, the common-info copy sheet) have no coverage. We want those screens tested too, without copying the setup. Tests must not leak admin state into each other, including the menu's remembered category.

Today ForcedDebugTest does everything itself. Its keepForcedDebug either calls AdminPreferences.setForceDebug(true) when SsgApplication already has a context, or writes pref_admin.xml with force_debug set to true into the Robolectric data directory's shared_prefs before the application starts. The private adminToolbar finds R.id.adminToolbar and asserts it is visible. The private hold sends an ACTION_DOWN, idles 1500 ms and then runs until settled. openAdminMenu sets AdminMenuPrefs.menuAuthValidTime to an hour from now before holding. The @After resets force debug, sets menuAuthValidTime to null and turns AppConfig.DEBUG off.

I want a second test class that walks through many admin menu screens. It needs the same start-up and the same way into the menu, and then a way to pick a category and tap an item. If I copy the private helpers, the fragile parts get duplicated. That includes the two-path preference seeding, which depends on whether an earlier test's application is still alive, and the long-press timing. So I am moving them into a shared Kotlin object, AdminMenu, in the same package. It will have keepForcedDebug, reset, open(activity), toolbar(activity), hold(activity, view), and a new openItem(activity, category, item). Every function that needs the activity takes the FragmentActivity explicitly rather than reading a test field. A JUnit rule or a base class would also work, but a rule does not fit the ordering. Forced debug has to be seeded before AppStart.startAtMallMain creates the activity, and each test already owns its @Before. A plain object keeps the call sites obvious.

The reset needs more than a move. The old one nulls only menuAuthValidTime, but the new screens test picks categories. The menu probably remembers the last chosen category in AdminMenuPrefs, and that preference outlives the test's application just as forced debug does. If it is not cleared, the next test could open on a different category, and results would depend on test order. So reset will clear the whole AdminMenuPrefs.prefs with edit().clear().commit(), covering both authorisation and category, as well as setting force debug and AppConfig.DEBUG to false. commit rather than apply keeps the write synchronous before the next test starts.

For openItem I reuse the menu if AdminMainFragment is already shown and call open otherwise. It scrolls rvCategory to the position of the matching MenuGroup entry, since the category may be off-screen in the RecyclerView. It clicks the category text, finds the rvMenu row whose texts contain the item, and clicks it. It returns the AdminBottomSheetFragment's view if a sheet appeared, or else the menu. Some items open a choice sheet and others navigate directly, so callers need either. The short idles after each step let the lists lay out under Robolectric.

In ForcedDebugTest the change is mostly mechanical. The @Before calls AdminMenu.keepForcedDebug, the @After calls AdminMenu.reset, openAdminMenu delegates to AdminMenu.open, and the no-authorisation case holds AdminMenu.toolbar(activity). The now-unused imports go away: SystemClock, MotionEvent, SsgApplication, Files, LocalDateTime, RuntimeEnvironment and the unnamed prefs classes. menuItems stays local, since only this test reads rvMenu texts that way. Its existing assertions should pass unchanged, which is the check that the move preserved behaviour. The stricter reset must not break the test that expects nothing to open without authorisation.

The new AdminMenuScreensTest should pin down several things. Each remaining UI component opens its own fragment and that fragment's view is shown. The token screen lists drawable tokens, and the toast screen previews the typed message. The product unit test, product detail list, module search data and common-info copy sheet should also be covered, with the clipboard checked for the copy. Running both classes in one JVM exercises the path where the application context already exists, so the reset has to leave no category or authorisation behind.